The shared tinting helpers are changing to take the view as an argument instead of being called on it. The playlist adapters still call them the old way. They need to use the new form so the project builds and buttons keep their tints unchanged.

In this adapter, `applyBackgroundTint` is called on `thumbnailDetailBT` in two places. One is the custom-button branch, which runs only when `appearance?.useCustomButton == true` and uses `Utilities.getColor(20001)`. The other is `applyButtonAppearance`, which runs only when `appearance.color` is non-null. The helper is probably being reworked elsewhere into a plain function that takes the view and the color, so the receiver-style calls will stop resolving. I could keep a thin extension wrapper around the new helper, but that leaves two ways to do the same thing. Calling the new form directly keeps every adapter consistent.

The behaviour must stay the same. The text color is still derived from the same `buttonBackgroundColor`, so the tint and the text stay matched, and a null appearance still skips everything. Other callers need the same update. In `EventPlaylistAdapter` these are `watchVodC`, `watchNowC`, and the progress bar color call. A test should check that the custom branch tints the button with color 20001 and sets the matching text color. It should also check that a null `appearance.color` leaves the tint untouched.